On PAX terminals, when the cardholder accepts a currency conversion during a chip transaction, the first cryptogram is still generated for the original merchant amount and currency. The authorisation that goes online then does not match what the cardholder agreed to pay. Once a conversion is taken, the EMV processing up to the first cryptogram should use the converted amount and the cardholder's currency. This should also hold for Interac cards, where the account choice comes before the conversion choice. We also need a test that covers the whole flow and checks the amount and currency inside the cryptogram data.

Today the PAX start transaction handler sends the formatted amount, the cashback and the currency ISO number to the payment app when the card is read. That happens before the application, account and currency choices. After those choices it calls `authorize` on the PosLink transaction handler with only the finish adapter and the PIN callback. The request carries the EMV tag list and nothing about the amount. Whatever the card saw at start is what ends up in the cryptogram, so a conversion accepted in between never reaches the chip.

The natural fix is to give `authorize` the amount and currency that are in force at that moment. I won't restart the card read with new values. That would throw away the application and account choices, and the handler's own description already places the currency choice between start and the first cryptogram. So `PosLinkTransactionHandler.authorize` gains an amount and a currency. The start handler passes `transactionHelper.getFormattedAmount` and the currency ISO number, which I'll pull into one helper so that start and authorize read the same source. The PosLink wrapper forwards both in the request. The simulated terminal the tests talk to probably has to read these values and write them into the cryptogram data it returns. That still needs a look.

One thing I have to check is that the transaction helper actually yields the converted amount and the cardholder's currency once the DCC status is APPLIED. If it only reflects the merchant values, passing it again changes nothing. For a transaction without a conversion, the values sent at authorize are the ones already sent at start. Ordinary transactions should therefore behave as before.

In the test class, the shared transaction listener needs two more callbacks. `accountSelection` records "account" and continues through `PaxCardProcessingModule.continueTransactionWithAccountSelection` with CHEQUING. `dccSelection` returns false unless the details are OFFERED, so transactions without an offer keep their current event lists. When there is an offer, it records "dcc", marks the details APPLIED, and continues with `continueTransactionWithDccSelection`, completing the future with the error on failure. The callback reads `getDccDetails().getStatus()` without a null check. I should confirm the module only asks for a DCC selection when details exist, or existing tests could break.

The new test configures the card as Interac (A0000002771010). It sets up a 10.00 transaction with a USD 11.20 conversion marked OFFERED. The event sequence it pins is the application, then the account, then the currency choice, then PIN, online PIN and approval. That ordering is the point: account and conversion are settled before the cryptogram, not after.

The test must also look inside the ARQC data from `PaymentDetailsIccWrapper.getDataArqc`. It should check that the amount authorised is 000000001120 and the transaction currency code is 0840. The event order alone would pass even if the cryptogram still carried 10.00 in the merchant's currency. Those two tag values are what prove the cryptogram was computed in the cardholder's terms.